The sort menu action for the cow list is written against in-house state wrappers: an app-specific mutable state type for the view model's sort field and a separate state type for the dialog's visibility. It reaches directly into the view model's sortBy field and updates it through a two-argument update call. The rest of the UI layer is moving to standard Kotlin flow and Compose runtime state types. This action should follow: set the sort field through the view model's public accessor with a plain value assignment, and hold dialog visibility as standard Compose mutable state. Menu behaviour must stay as it is.

Today MenuItemAction holds $viewModel, a $r8$classId that picks the branch, and $dialogVisible$delegate typed as ComposeState. Id 0 sorts by NAME, id 1 by TAG_NUMBER, and every other id falls to DATE_ADDED. Each branch reads cowViewModel.sortBy as an app.flow.MutableState, calls update(null, field), then sets the dialog delegate to FALSE. The problem is only the types. Neighbouring actions such as ViewModelAction, FilterCallback and the date listeners are switching to kotlinx MutableStateFlow through view-model getters or fields. The view model probably exposes the sort flow through getSortBy() now, so this class has to change with them or it will not compile.

The plan is to keep the switch exactly as it is and change only the types and calls. I will use getSortBy() returning MutableStateFlow and call setValue(field) in place of update(null, field). The dialog delegate becomes androidx.compose.runtime.MutableState, in both the field and the constructor parameter. ActionFunction moves to app.compose.actions. I am not folding the three branches into one lookup, even though they differ only in the enum value. That is a bigger change than a type move needs, and it could change how unknown ids are handled. The getClass() null checks stay. The order stays too: the sort value is written first and the dialog is hidden second, as the existing comment requires.

Callers that build MenuItemAction probably pass a Compose mutableStateOf for visibility, and they still need a look to confirm the type matches. A test should check that ids 0, 1 and any other id, such as 2 or -1, leave getSortBy().value at NAME, TAG_NUMBER and DATE_ADDED respectively. It should also check that the visibility state ends FALSE in each case, and that invoke returns Unit.